The binding class for the grid look-log screen in module_task imports the androidx.annotation NonNull and Nullable annotations. It also offers a doubled set of static factories: each normal inflate or bind method forwards to a deprecated overload that takes an extra Object component argument.

We want a leaner class with no dependency on those annotations and only three entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each should use the default binding component. The other binding classes in module_task and module_statistics should end up with the same shape.

Today ActivityGridLookLogBinding has six static factories in three pairs. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a deprecated sibling that takes an Object component. Those siblings do the real work: they call ViewDataBinding.inflateInternal with R.layout.activity_grid_look_log, or they cast the result of bind(component, view, layout). Every parameter except attachToRoot and every return value carries androidx.annotation NonNull or Nullable, which ties the class to that library.

The need is to drop that dependency and the deprecated overloads that let callers pass their own component. I would rather not just strip the annotations and keep all six methods. The component overloads are already deprecated, and the kept methods always pass the default component anyway. The three-argument inflate can call inflateInternal directly with the default component. inflate(inflater) can delegate to inflate(inflater, null, false). bind(view) can do the cast itself with the default component. This keeps the layout id in two places instead of three.

On behaviour, inflate(inflater) still means a null root, no attachment and the default component, so callers of the kept methods should see no difference. The risk is callers of the removed overloads. Any code passing a component, whether in the four-argument inflate, the two-argument inflate, or the two-argument bind, will stop compiling. I still need to search both modules for such call sites. Tooling that relied on the nullness annotations also loses that hint.

The same reshaping has to happen in DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so the modules stay consistent. A test should pin down three things. First, inflate(inflater) returns a binding whose root is inflated from R.layout.activity_grid_look_log and is not attached. Second, the three-argument form honours attachToRoot. Third, bind(view) on a view of that layout returns an ActivityGridLookLogBinding rather than throwing on the cast.